Defects created from incoming mail go wrong in several ways. A body that contains a comma is cut short or split into the wrong fields. A database named in the mail is used as given, even when it is not a plain name. Every fetched mail is deleted from the server, including ones a rule refused, so those reports are lost. Each mail also leaves a database connection open. Sending can fail when the outgoing queue runs out early. Mail intake should keep text whole, fall back to the default database, keep refused mail, and release its resources.

When a mail is read, its fields are packed into a command string with a comma between each key=value pair. That string is then split on commas by a Scanner before it goes to m_main.doCreateDefect. The raw field values go in untouched, so any comma in the body breaks the split. I'll encode each value with PhDTUtil.prepareForTransmission, which probably matches what doCreateDefect expects, as it would from a client. The test mail "It burns, and smokes" should arrive whole, as It%20burns%2C%20and%20smokes. The dbname is currently taken from the mail whenever one is present. I'll accept it only if it matches \w+, and otherwise use INI_EMAIL_IN_DEFAULT_DB, the same fallback as when the name is missing.

Right now the message is flagged DELETED no matter what happened, even when a rule refused the defect or the insert threw. I'll keep a created flag. It is true when doCreateDefect returns a value of zero or more, and it is set before the commit. This assumes doCreateDefect returns an int with a negative value for a refusal, and its signature needs checking for that. If doCreateDefect throws an SQLException that leads to a rollback, created stays false and the mail stays on the server. The Connection opened per mail is never closed, so a finally block closes it when it is not null. In the sending loop, maxToSend can be larger than what is actually left in m_messages, so inside the synchronized block I'll stop when the list is empty instead of letting remove(0) throw.

The test should send one refused mail and one accepted mail. It should check that the accepted mail's summary and body come through intact, including the comma. It should then open the POP3 inbox, run getMessages, and confirm that only the taken mail carries the DELETED flag while the refused one keeps no such flag.